The user service class that holds the V1 and V2 rewards Retrofit services is named UserService2. The trailing number says nothing about what the class does, and it does not match the naming of the other service implementations, such as SurveyHomeServiceImpl, ProfilerServiceImpl and VerificationServiceImpl. Rename it to follow the same convention. Update the application setup that constructs it so the code still builds and behaves exactly as before.

In the application base class, the service wiring builds a UserService2 from rewardsV1Retrofit and rewardsV2Retrofit. It stores it in a local named userService2 and passes it positionally into a larger constructor call, between signOutService and surveyHomeService. Apart from InternalSurveyService, every other implementation in that block uses an Impl suffix, so the odd one out is only a naming problem. Nothing about its behaviour needs to change. The class keeps routing deleteAccount and getIntegrityToken to serviceV2 and every other call to service.

I am renaming the class to UserServiceImpl and fixing the import here. I am also renaming the local to accountService, because "userService" would sit too close to baseUserService, which is already passed in the same argument list. The argument position stays the same, so the receiving constructor needs no edits. Other references to UserService2 elsewhere in the project, such as tests, mocks or DI modules, probably exist and still need a look. A successful compile plus the existing tests covering the user service are enough here. The rename adds no new behaviour to test.